Search highlighting misses matches when the keyword has accents. The text is compared without accents or case, but the keyword keeps its accents, so typing "café" highlights nothing in "Cafe". Highlighting should ignore accents and case on both sides.

Today the highlighter runs the text through NFD, strips combining diacritical marks and matches against that. The keyword is only lowercased. Any accented keyword therefore never appears in the stripped text. The fix is to give the keyword the same NFD-and-strip treatment before lowercasing it. I prefer that to keeping accents in both strings, because the comment already promises matching that ignores diacritics.

Stripping creates a new edge case. A keyword made only of combining marks becomes empty, and indexOf with an empty string would keep matching at the same spot. So I return the text unchanged when the stripped keyword is empty. I also move the next search to index plus the keyword length instead of end. The search runs in normalized coordinates, and it is unclear that end always matches that position. The keyword length in normalized form is the exact step.

Tests should pin three things: "café" highlights in "Cafe", a keyword made only of marks returns the text untouched, and "aa" in "aaa" still colours only 0 to 2.